The direct operation grid's view holder manager builds body rows through oddly named fields with casts, which is hard to follow and brittle. It should build rows from the base manager's inflater, adapter and holder set, with unchanged row behaviour.

Today createBodyViewHolder in DirectOperationViewHolderManager inflates the direct_operation_row layout by casting this$0 to a LayoutInflater. It passes $nonNullContainer, cast to BaseAdapter, into the new BodyViewHolder. It then adds the holder to $param, cast to a HashSet. Where these names come from is unclear. They do not describe what the fields hold, and each cast would throw if the wrong object sat there. The multi menu's ViewHolderManager is being cleaned up in the same spirit: its load-events function moves out, and it keeps just mInflater, mViewHolders and mAdapter.

I plan to use mInflater, mAdapter and mViewHolders directly, with no casts. That only compiles if the transfer.mtp.grid ViewHolderManager this class overrides declares those fields with concrete types, so I need to check that base class. Not everything changes: the trace call, setting the tag, and returning the inflated view. A test should check that the returned view's tag is a BodyViewHolder and that the same holder ends up in the manager's holder set.